The global config update in CommonAPI types its request sender as the generic DefaultMethodCallHandler interface, even though it always builds a SecureRequestSender. Declare it as the concrete sender type so the type is clearer and the DefaultMethodCallHandler import is no longer needed.

In updateGlobalConfig, CommonAPI creates a SecureRequestSender from deviceRecognition and keyProvider and stores it in a local variable typed as DefaultMethodCallHandler. That is the only reason this file imports DefaultMethodCallHandler. Since the variable only ever holds a SecureRequestSender, typing it as the concrete class says what the code does. It also lets the unused import go. I could keep the interface type and the import, but that wider type gains nothing for a local that never leaves the method.

The rest of the method stays as it is: the accountId lookup and the check against accountStore2's store are untouched. I still need to check that every call on methodCallHandler is available on SecureRequestSender. That is probably true if it implements the interface, but I will confirm it compiles. Related renames happen in other files, such as the fingerprint validity checker, and I will update those references together. Behaviour does not change, so existing tests for updateGlobalConfig should pass without edits.